The Robolectric tests for the "me" area sign in through the screen-flow helper `MeFlow`, which also hands back a phone number, even though signing in is backend setup and not a screen flow. The settings/devices tests should set up their signed-in user the same way the other suites do, so that session setup lives in one place.

Right now `settingsStoreTheAutoplaySwitch`, `manageDevicesSignsOutAnotherDevice` and `deleteAccountFromProfileWipesTheSessionAndRestarts` all call `MeFlow.signIn()`, and the latter two keep its return value as the phone. The other suites (profile, watch list/history, payment history, the new more test) are switching to `TestBackend.signIn()`, which returns an object with a nullable `phone`. Since `TestBackend` already owns the fake backend (`TestBackend.backend.signInElsewhere`), sign-in belongs there, not in `MeFlow`. `MeFlow` keeps the screen steps, such as `dashboard`, `open`, `waitFor`, `row` and `close`.

Where the phone is needed I take `.phone!!`. A fresh registration should always have one, so a null should fail the test at once rather than pass null into `signInElsewhere`. The autoplay test ignores the result. The profile suite uses `signIn(phone, register = false)` to sign back in, but nothing here needs that. Once every caller has moved, `MeFlow.signIn` and `MeFlow.freshPhone` probably have no users left, and that still needs a look. The assertions stay unchanged, so these tests should pass as before.